The image screen's size total is wrong when the listed files add up to more than about 2 GB. The value wraps around and can show as negative or far too small. The screen can also crash when a folder can't be listed, for example when it is unreadable. The size header should show the real total in every case, however large. A folder that can't be read should simply count as having no files.

In QQImage the running total `size` is a long, but every update of the header calls `qi_tf.setSize((int)size)`, because `TitleFile.setSize` takes an int. That happens after scanning in the handler's case 0, after removing an item, and at the start while data is still empty. Any total above the int range wraps before `FileUtil.formatSize` sees it. The fix belongs at the source. I'll widen `TitleFile.setSize` to take a long and drop the casts. Clamping or formatting early in each caller would only spread the problem around. QQFile shares `TitleFile`, so its calls lose the cast too, and its directory loop needs the same null guard.

The second issue is `listFiles()`, which returns null when a directory can't be read. The top-level scan assigns `ff` from it and the recursive `getFile` loops over `fs.length` without checking, so either one can throw. I'll make `ff` an empty array when the listing is null, and have `getFile` return `filez` unchanged. That way an unreadable subfolder is skipped without losing results gathered from other folders. A test should create a sparse file over 2 GB, 3 GB for instance, and assert the header reads 大小:3.0GB. It should delete the file afterward.